Several public names in the media controller class are misspelled. The static playlist reset method is called plyalistPurge, and the playlist-seek gesture flag is called gesturePlaylsitSeek. Callers in the player activity have to repeat these typos, which makes the names hard to search for and easy to get wrong. Nearby comments also carry misspellings such as "MeidiaController" and "creater". Please correct the spellings so the names read as intended, and keep every caller compiling. Playlist reset and gesture behaviour must not change. The similarly misspelled notification hooks in the service class should be cleaned up in the same pass.

The controller keeps the playlist adapter and list view in the statics pAdapter and pView so they survive re-inflation. A static method clears both to force a rebuild, and that method is spelled plyalistPurge. The playlist-seek gesture is kept in a public static boolean spelled gesturePlaylsitSeek. That flag is set from the checkbox listener on mGestureCheckPlaylistSeek. It is read back when the checkbox state is restored and again inside the long AND chain that decides whether every gesture is enabled. These are only misspellings, not logic faults, but because both names are public they spread into other classes.

I am going to rename both in place to playlistPurge and gesturePlaylistSeek instead of adding correctly spelled aliases. An alias would leave two names for one piece of state. For the boolean flag that is worse than a typo, because a field alias cannot stay in sync without accessors, and the other fields in that block are plain public statics. The callers are few and known, so a straight rename is the cleaner choice.

Outside the controller, the player activity calls the purge method in two places: once after wiring the controller to the video, and once when a new intent arrives before play(). It also reads the gesture flag in its touch handling, where a horizontal move in the top quarter of the screen seeks through the playlist. All three uses need the new names. The service class has three empty static hooks, setNotifiaction, callNotifiaction and abortNotifiaction, and I will fix their spelling at the same time. Their callers, if there are any, still need checking so nothing breaks. Because every one of these is public, any reflection-based or string-based reference would silently miss the rename, so I should grep the whole project for the old spellings, resources and any persisted preference keys included. I only expect Java references, but it is worth confirming.

Comments get the same treatment. The doc comment on the display-time cache, the one on show(), the one on makeControllerView(), and the two comments that mention the purge method all get corrected spelling. The comments that name the purge method must use the new name, otherwise they point at a method that no longer exists.

Behaviour should be identical, so verification is mostly that the build compiles. If there are tests, they should cover a few points. Calling playlistPurge() leaves pView and pAdapter null, so the next showPlayList rebuilds the list. Toggling the playlist-seek checkbox flips gesturePlaylistSeek. The all-gestures check still needs that flag to be true along with the others before it counts every gesture as enabled.